The goods detail screen no longer builds. Every view reference in it, including the ButterKnife field bindings, the click-handler annotation, the switch cases in the click handler and the plain findViewById lookups, points at `R.ViewIds`. That does not line up with how the project's generated resource class exposes view ids. The same problem affects the generated binding class and other detail activities, such as order and dispatch detail. We need these screens to compile and to bind and respond to their views exactly as before, so the app can be built and shipped again.

Right now the activity looks up every view through `R.ViewIds.<name>`. That covers the `@BindView` fields like `btnQuotation`, `priceType`, `recyclerViewGoods`, the case-info block (`TrustorCompany`, `Document`, `PaymentMode`, `ll_case_info`) and the `@OnClick` array on `onViewClicked`. It also covers the `case` labels inside that method and the direct `findViewById` calls in `initView`, in the drop-and-pull branch (`dropOuterCode`, `autoCreateOrder`, `otherService`) and in the menu setup for `btn_more`. Everything else in the file uses the standard generated resource nesting: `R.anim.slide_right_in`, `R.drawable.cancel_icon`, `R.string.cancel_img_text`. The odd one out is the id namespace. Android's aapt-generated `R` probably puts view ids under `R.id`, so `R.ViewIds` most likely does not resolve and the build fails.

The fix I'm going with is to point every one of these references at `R.id` and keep each id name exactly as it is. The code hints at one alternative: keeping `ViewIds` by adding some alias class that re-exports the ids. That would be worse. The `@OnClick` annotation and the `switch` cases both need compile-time constants. An alias would have to copy every value as a constant and could drift from the real generated ids. Using `R.id` directly keeps the references tied to whatever the layouts actually declare.

I have to keep the names character for character. The click handler refers to `quoteIitem`, while the bound field uses `quoteItem`. I'm not changing either name here. The namespace switch only works if each name matches an id that really exists in the inflated layout, so I still need to check that `quoteIitem` is declared somewhere the activity's layout contains. If it isn't, the binding lookup for that click target will fail on its own, apart from this rename. Ids like `Business_type`, `Port_area` and `Work_type` mix cases and underscores, so they must also be copied exactly.

The switch-on-id pattern relies on `R.id` values being `final`, which is true in an application module. If this activity ever moves into a library module, those cases would stop compiling. That isn't a concern for this change, but it's worth knowing.

The rename cannot stop at this file. The generated `GoodsDetailActivity_ViewBinding` holds its own `R.ViewIds` references in `findRequiredViewAsType`, `findRequiredView` and `castView`, and those must move to `R.id` too. Otherwise the binder will fail to compile even after the activity does. Other activities follow the same pattern, for example `OrderDetailActivity` with `activity_title`, `container`, `com_biz_list`, `tv_footer`, `pb_footer` and `contract_detail`, and `DispatchDetailActivity` with `llBtn`, `com_more_activity`, `niAddPhotos` and `SignedPhotoOne`. They need the same treatment. I'll search the whole project for any leftover `ViewIds` so none slip through.

For verification, the main check is that the project compiles with no remaining references to the old namespace. Beyond that, a UI test of this screen should confirm that inflation and binding succeed, meaning no missing-view exception from the binder. It should also confirm that tapping the trustor company, trustor name, quotation button, back button, quote button, quote item and quote-list row each reaches its intended branch. The drop-and-pull path should still find `dropOuterCode`, `autoCreateOrder` and `otherService`, and the `btn_more` menu should be hidden when the menu list is empty.